Dialog code across the project still wraps arguments in explicit arrays, such as `new Button[]{...}` for `addButtons` and `new Node[]{...}` for layout helpers, even though these methods accept varargs. The noise hurts readability. Call sites should pass the elements directly, with no change in behaviour.

In this dialog, the constructor and the info-message setup each call `addButtons` with a one-element `Button` array: one wraps the close button, the other wraps the OK button. The same pattern shows up throughout the `ValidatedDialog` subclasses and in `ValidatedDialog` itself, along with `Node[]` arrays for `createVBox`, `createRow` and `VBox`, and an `Object[]` for `getString`. Since the parameters are varargs, passing elements directly compiles to the same array. I can change the call sites without touching any signatures.

One edge case matters: a single argument whose type is itself an array would bind as the whole array, but a lone `Button` is not an array, so nothing changes here. After the edit, the `Button` import in this file may be unused, so I'll check it. Other files with the same pattern get the same treatment. No new test is needed; existing dialogs should still show the same buttons in the same order.